This coroutine lambda still uses the project-local `UnitValue` placeholder for Kotlin's unit value, so what it passes to `invokeSuspend` and returns from `invoke` is not `kotlin.Unit`. Code around it expects real Kotlin types, and the other files are moving to the standard library types as well. The class should use the real unit singleton throughout and keep its behaviour the same.

Right now `SuspendUseCoroutine.invoke` builds a local `UnitValue.INSTANCE`. It hands that to `invokeSuspend` on the freshly created coroutine. In the default branch it also returns that value after starting the coroutine. The resource-closing branch of the later method also sets a `UnitValue.INSTANCE` local before `ResultUtils.throwOnFailure(result)`. Anything downstream that checks for `kotlin.Unit`, or casts to it, gets a different object. I think the other files have the same problem. They show `UnitValue`, `BaseModifier`, `PairValue` and `RowScopeImpl` giving way to `Unit`, `Modifier.Companion`, `Pair` and `RowScopeInstance`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in all three places. I don't want a bridge or adapter that converts `UnitValue` at the edges. That would leave two unit objects in play, and identity checks would keep breaking. Only the value's type changes. The control flow, the `create` casts, `Launcher.launch` and the close-with-suppressed logic stay as they are. I still need to check whether anything else uses `UnitValue`, and remove the class if nothing does. A test should run `invoke` on both the case-0 and default paths. It should assert that the returned object and the argument reaching `invokeSuspend` are the same object as `Unit.INSTANCE`.